Three profile and session bugs need fixing. First, when a user edits their name and email, presses back and picks save in the unsaved-changes dialog, the server can end up holding the old name or email while the city is still written. Second, after saving the additional registration answers, reopening the profile shows the old answers. Third, after logging out, a different user who logs in on the same running app is shown the previous user's loyalty card. Each case shows the user wrong or stale data, and the card case shows one person's card to another.

When saveChanges runs in InfoFragment, it collects the profile writes into obs and subscribes to them with Single.mergeDelayError. The city update runs at the same moment, outside obs. It re-fetches the profile with the flag set to true, overwrites only the city and sends the whole profile back. Because the two run in parallel, the re-fetch can return the profile from before the name and email writes land. Sending that whole profile back then restores the old name and email. This is a race, so it only shows up sometimes.

The comment in the code suggests keeping the city write separate so it cannot hold back or fail the combined completion. I want to keep that. So I won't add the city write to obs. Instead I start it from doOnTerminate on the merged writes, in a saveCity method. It then runs after the other writes have succeeded or failed, and its re-fetch includes them. changesSaved still fires on the same completion as before.

The other two bugs come from cached state in ProfileInteractor. clear() resets user and profileInfo but probably leaves additionalRegFields and barcode in place. That would explain the second user seeing the first user's card. I'll null both of them in clear(). setAdditionalRegFields writes to the server but never drops the cached fields, so reopening the profile shows the old answers. Clearing the cache on success makes the next read fetch fresh data.

The tests need to check each case:
- Save from the back dialog. After choosing save, home should greet the new name. After a short settle window, the server profile should hold the new name, the new email and Калининград together. To make sure the city is really set, registeredOnProfile should first wait until home shows "Ваш город Калининград".
- Additional fields. The existing test should go on to reopen the profile, select the second tab, and check that the saved radio answer is checked and the "Лагер" text is filled back in.
- Logout. Rather than relaunching, the next phone number should log in through SMS on the same activity. The stored barcode should then be that user's own code.